When the question download fails, for example because the server cannot be reached, the two start screens for the tests leave things in a bad state. The Employability start screen and the competence/personality instructions screen keep their wait dialog showing and give the user no hint of what went wrong. In that case each screen should dismiss its wait dialog, show a short "something went wrong" message and stay where it is, not move on. When the download succeeds, the wait dialog should also be gone once the test screen opens.

Both Employability_Test (the checkBox3 and button6 path) and CompetenceInstructions (the terms and button4 path) put up a progress dialog before they fetch questions or the answer sheet. As far as I can tell, only the success path dismisses that dialog. The error path probably swallows the failure. The spinner then hangs over the screen with no way forward and no explanation. On success, the dialog should also be closed before Skill_Test_Start starts. Otherwise it can leak past the activity.

The fix goes in each screen's failure callback. There it dismisses the dialog and shows a Toast with the app's existing generic " oops !! Something went wrong" text, leading space and all, so it matches what other screens show. It must not start the next activity. I would rather dismiss the dialog on both outcomes than add a retry or a new error screen. A toast keeps the user on the same screen, so pressing the button again works as a retry without any new UI. The exact listener code for each screen still needs a look, because the two screens may use different request helpers.

TestStartTest pins this down. In the existing cached-sheet path, right after the activity moves on to Skill_Test_Start, the test asserts that the latest dialog is no longer showing. A new test sets UserId to "1", closes the server and presses through both screens. After each attempt it waits until the dialog is not showing. It then checks the toast text after the first screen, checks that the second screen's failure makes two toasts in total, and checks that neither screen started a next activity.